In the ad SDK wrapper class, some local names are misleading. The `initSDK` and `createMaxRewardedAd` methods take an `Activity` parameter named `mActivity`, which uses the prefix normally kept for member fields. Readers can easily mistake it for instance state. In the ad-display path, the `Random` used to pick a branch by `rate` is called `r1`, which says nothing about what it is. I want these locals renamed so the code reads plainly, with no change at all to initialization, ad loading or how rewarded ads are chosen.

Today `initSDK` takes its activity as `mActivity`. It passes it to `AppLovinSdk.getInstance` to set the mediation provider and user segment, to `AppLovinSdk.initializeSdk`, to `createMaxRewardedAd` from inside the initialization callback, and to `Ads.getRewardedVideoAd`. `createMaxRewardedAd` also names its parameter `mActivity` and hands it to `MaxRewardedAd.getInstance`. Further down, a `Random` called `r1` produces `nextInt(100)`, and that value is compared against `rate` to choose a branch. All of these are method parameters or locals, yet the `m` prefix makes the activity parameters look like fields. That is confusing in a class that clearly keeps real fields such as `mRewardedVideoApi` and `mMergeAdListener`.

The fix is a rename only. The activity parameter becomes `activity` in both methods and `r1` becomes `random`. I am not turning the activity into a field or otherwise restructuring how it flows. The point is readability, and storing an `Activity` longer than needed would change lifetimes.

Every use has to follow the rename, including the capture inside the anonymous `SdkInitializationListener`. The parameter is never reassigned, so it remains effectively final and the capture still compiles. Because these are parameters and locals, callers pass arguments by position and need no edits. Before renaming, I still need to check whether the class already has a field named `activity` or `random`. If it does, the new parameter would shadow it, and any unqualified use inside these methods would silently bind to the parameter. In the code I am touching, every use refers to the parameter, so shadowing would not change these lines, but I want to be sure.

Behaviour must stay identical. `nextInt(100)` still yields 0 to 99 and the comparison with `rate` is untouched, so the existing comment about rates 0 and 100 stays accurate. A test only needs to confirm that initialization still creates the MAX rewarded ad after the callback, that the rewarded video API is still set up immediately, and that the rate-based branch selection is unchanged.